In the assistant, a request's loading dialog behaves backwards: nothing shows while the request runs, and a progress dialog appears once it finishes and never goes away. This sits over screens such as the house list tab. The dialog should show only while a request is in flight and then close.

BindCallback treats the view's start() as "show loading" and stop() as "hide loading": onStart calls view.start(), onComplete calls view.stop(), and, per its own comment, onError and onFailure also call view.start(). In the assistant's BaseActivity and BaseFragment the meaning is the other way round: stop() shows the progress dialog and start() hides it. So a request hides a dialog that isn't there, then shows one on completion that nothing dismisses. The error paths already call start(), which hides the dialog, so they are right by accident.

I could rename or invert start()/stop() in the base views. But other code probably calls them with their present meaning, so I would rather fix the one callback. onStart gets view.stop() and onComplete gets view.start(). I leave onError and onFailure as they are. I also rewrite the class comment so the inverted naming is written down. The non-null view requirement stays. A test should open the house tab, let the list load, and check that no progress dialog is still showing.